ExTitle crashes with a NullPointerException when it is built with a second icon button but without a first title text view. Building a title that has only a right-hand icon button should work and still lay out that button correctly.

When btn2Icon is non-zero and btn2Click is set, the constructor builds btn2 and then narrows the right padding of this.tvArr[0] to make room for the button. It does this on the assumption that tvArr[0] always exists. If a caller gives no text, that slot is probably null, and calling setPadding on it throws before btn2 is styled and added to the row. So a title made of just an icon fails.

I will guard the tvArr[0].setPadding call with a null check and leave the rest of the btn2 setup as it is: its padding, setColor(Color.WHITE, 0) and tr.addView(btn2). The padding only adjusts the neighbour of the button, so skipping it when there is no text view loses nothing. No other files change, and I still need to check whether anything else in this class uses tvArr[0] without a check. A test should build the title with a null first text view and a second button, and check that no exception is thrown and that btn2 ends up in the row.